When a viewer joins a co-host (link-mic) session, pushing starts without first asking for camera and microphone access. The permission result check also appears to test the wrong entries. After the session ends, resumed playback may not show in the main view. Link-mic and the return to normal viewing should both work reliably.

Today the link-mic start path calls startPlay and then goes straight into startPush(streamId, userId, streamType) without asking for permissions. A viewer who has never granted camera or mic access probably gets a push with no local capture. I'll call the existing requestPermissions() just before startPush. In onRequestPermissionsResult for request code 1001, the check reads grantResults[0] and grantResults[1]. The denial toast says camera permission is not granted, and the camera and mic entries probably sit at positions 2 and 3 of the requested array. So I'll check those two. I still need to confirm the array order in requestPermissions, or this just moves the bug.

On ending link-mic, the code resumes playback through startPlay(mPlayUrl) when the URL is set. During the session the player was probably rendering into a different view. So before replaying, when mLivePlayer is not null, I set its render view back to mPushRenderView. That way the stream lands in the main view again. A test should cover three things. Denying camera should show the toast. Granting it should start link-mic push with capture. Ending link-mic should bring playback back into the main render view.